The empty-state row in our lists always takes whatever height its layout declares. On some pages we want the "nothing here" placeholder to fill a chosen amount of the page instead of sitting as a short strip at the top. Callers need a way to give an empty item a height, and leaving it unset must keep today's behaviour. Separately, the list item classes still extend and override adapter and data-binding methods under short, unclear names. They should use the library's readable method names so the items are easier to maintain.

Today EmptyItem extends com.h.a.c.a_2 and overrides a(), a(holder, list), b() and b(view). In bind it sets the image and text binding variables and runs c() on the binding. It never touches the item view's size, so the row height always comes from the layout named by layoutId. Pages that want a tall placeholder have no hook for that.

I'll add a public height field that defaults to 0. There's also a setter that returns the item, so callers can chain it while building the list. In bind, after executePendingBindings, I'll set holder.itemView.getLayoutParams().height only when height is above 0, so 0 leaves the layout untouched. I'll assign it on the existing params rather than allocating new ones, which keeps whatever the parent RecyclerView's layout manager set up. Recycling is the edge case. All EmptyItems share a view type, so a holder that got a custom height can be reused by an item with height 0, and it would keep the old value. That probably needs a look, perhaps by storing the layout's original height. The params could also be null before the view is attached, which is worth checking.

Alongside this, EmptyItem moves to com.mikepenz.fastadapter.items.AbstractItem with getType, bindView, getLayoutRes and getViewHolder, plus DataBindingUtil.bind and executePendingBindings. MenuItem2, HeartLevelItem, ConfigLayoutItem, AvatarItem and UnitItem get the same renames. A test should check that a positive height is applied to the item view's layout params, and that a height of 0 leaves the layout height alone.